If the account screen is closed while a course pack is still installing, the install currently goes on reporting its result to that closed screen. Closing the screen should not stop the install: the pack should still land on the bookshelf and the sync should still finish. What should stop is any report back to the gone screen, such as a toast. That report is stale, and it acts on a dead activity.

In AccountActivity the devourer (the pack installer) is registered while the screen is up. It deliberately stays registered through onPause, because the devour result is what starts the sync. Nothing unregisters it when the activity is destroyed, so a devour that is still running when the screen goes away calls back into the dead activity. I will add an onDestroy that, after super.onDestroy(), calls unregisterDevourer on XanModel when isDevourerBusy() is true. I am not moving the unregister into onPause, because that would break the paused case where the result must still trigger the sync. A recreated screen registers again in onResume, so rotation and back-stack recreation still get results. I should check that unregistering while busy does not cancel the install itself or the follow-up sync, since the pack still has to be installed.

The test signs in, waits for the coursepack list and for registration info to settle, then clicks the first download button and waits until the devourer is busy. It then pauses, stops and destroys the screen and waits until both the devourer and the sync are idle. It asserts that bookshelf item "1001" exists and that no toast was shown, which means the install finished while the closed screen got nothing. I need to add an assertNull import for this.